Building a MAPI property from a property descriptor and a plain value is not possible today. Callers must know the tag and encode the bytes themselves, and named properties (PidLid/PidName) cannot be created in a form that keeps their name. Such a property should be constructible with `new MapiProperty(descriptor, value)`, should report that same descriptor back, and should keep it when copied. Related gaps should be fixed too. An unset or very early date should not turn into a garbage FILETIME. GUID values should be storable. A named property whose long id is held only as a numeric name should still report the right id.

Today `MapiProperty` is built from a raw tag and bytes, or from a tag plus value routed through `setValue`. `getDescriptor` then rebuilds a descriptor on demand. A `MapiNamedProperty` of kind 0 becomes a `PidLidPropertyDescriptor` from `np.longId`, and kind 1 becomes a `PidNamePropertyDescriptor`. Nothing records what descriptor a caller started from. So a descriptor-based API, such as the new `MapiNote` setting `KnownPropertyList.NOTE_COLOR` and friends, has no property object to carry its intent.

I'll add a public constructor that takes a descriptor and a value and stores the descriptor in a field. A `PidTagPropertyDescriptor` gives its tag directly. For a named descriptor I can't know the final tag, because that comes from the item's name mapping when the property is attached. So I set the tag to just the data type, `getDataType() & 0xffff`, which is enough for `setValue` to pick the right encoding. `getDescriptor` returns the stored descriptor first and only falls back to reconstruction when there is none. `copy` has to carry the field, or clones would lose their name. I'll also expose a package-private `getSourceDescriptor` so container code can tell a descriptor-made property from a reconstructed one; how the containers use it still needs a look. A null descriptor is rejected with an IllegalArgumentException rather than failing later.

I considered building a `MapiNamedProperty` directly instead of keeping a descriptor. That would need the property set GUID and the mapping up front and would duplicate what the containers already do. Keeping the descriptor and deferring the tag is smaller. Values also need some normalizing. A `String[]` is turned into a list so the existing Iterable branch encodes it as multi-valued. `setValue` currently has no branch for GUIDs, so I'll add `GuidHolder` and `java.util.UUID`, both stored as the holder's 16-byte form.

Dates are a real bug. Every date path goes through `millisToFileTime(DateTime.toJava(value).getTime())`: the single-value branch, the multi-value encoder, `dateTimeToBytes`, and `fileTime` in the item base. An unset `DateTime` (MinValue, year 1) is far before 1601 and yields a large negative FILETIME. I'll centralize the conversion in `toFileTime`. It returns 0 for a null value, a null Java date, or anything before -11644473600000 ms (the 1601 epoch), and otherwise returns the old formula. Every caller switches to it, so all dates behave the same way.

The long id fix touches `getDescriptor` and the lookups in `MapiMessageItemBase`. Some named properties apparently arrive with `longId` 0 and the numeric id only in the name string, probably from a loader path. A new `lidOf` helper uses `longId` when it is non-zero or there is no name. Otherwise it parses the trimmed name, gives 0 on failure, and masks to 32 bits. `getDescriptor`, `findNamedPropertyTag` and the identifier lookup all use it, so reconstruction and search agree.

Tests should pin several things. A PidTag descriptor gives its tag, and a PidLid descriptor gives a tag equal to its type while `getDescriptor` returns the same descriptor instance, including after `copy`. A `String[]` round-trips as multi-valued. A UUID value stores 16 bytes. MinValue dates, single and multi-valued, encode as 0, and a normal date keeps its old FILETIME. A kind-0 named property with `longId` 0 and name "33028" reports lid 33028 and is found by `findNamedPropertyTag`.